Turning values into strings for server requests is handled by general-purpose UI helpers in Tools. These helpers sit next to the display formatters, so a change made for the screen could also change what the server receives. Server-bound formatting of booleans, dates and integers in BaseJsonOperation's parameter building should come from the io layer and stay separate from display formatting.

BaseJsonOperation builds request parameters for booleans, dates and integers. When a value is null and putNullValues is true, the name is added with a null value. When the value is non-null, it is turned into a string with Tools.booleanToString, Tools.formatIsoDate or Tools.intToString. Tools is a catch-all utility class that also formats currency and decimals for display. This ties the wire format to code that exists for the screen. I want these three call sites to go through io-side helpers in com.rensatec.netcashar.io.utils.IoUtils: formatBooleanForServer, formatDateForServer and formatIntegerForServer. The null and putNullValues handling stays exactly as it is, and only the non-null formatter changes.

Other operations format dates and sanitize Base64 attachment content the same way, so they should probably move to IoUtils too, and I still need to check every Tools caller that builds requests. A test should pin down the exact strings produced for true/false, a sample date and an integer, and check that they match the current Tools output so nothing changes on the server side. It should also cover a null value with putNullValues set to true and to false.